When the audit-status request in the service screen fails because of a network problem, nothing happens: no message and no screen. The user should see the usual network-error toast. A late reply that arrives after the screen has left its activity should not crash the app.

Right now auditStatus posts type "shop" and the stored UID to AUDIT_STATUS. Its onError callback is empty, so a network failure leaves the user with no feedback. The onResponse path calls into the activity to show toasts or start AdmissionActivity. If the fragment has already been detached, getActivity() returns null, and the reply would probably fail with a null pointer. I'll make onError call Toasts.clientEx(getActivity()), which is probably the same helper other network calls use. I'll add an early return in onResponse when getActivity() is null.

The onError path also passes getActivity(), and I haven't confirmed how Toasts.clientEx handles a null context, so that still needs a look. The doc comment has to say that the toast is shown. A test should check two things: a failed request shows the network-error toast and opens nothing, and a response delivered after detach does nothing and doesn't crash.